The compareTo method in GenericTreeNode uses opaque local names, t1 and comp1, which hide what each value represents. Rename them so the comparison reads clearly as this node's value against the other operand's value. Behaviour must not change.

Today compareTo works out the other operand's value. If o is a GenericTreeNode, reached through a raw type, it takes that node's value. Otherwise it takes o itself. It stores this in t1. It then casts this.value to Comparable<T> as comp1 and returns comp1.compareTo(t1). The logic is right, and the comments already say a non-Comparable value throws ClassCastException and that links are ignored. The only trouble is that t1 and comp1 tell a reader nothing. I will rename them to thatValue and thisValue so the final line reads as a comparison of the two values. I will also drop the redundant parentheses around the cast.

This is purely a rename. The unchecked suppressions, the instanceof branch and the cast stay exactly as they are, so no other code needs to change. Existing tests should still cover both branches: comparing against a raw node and against a bare T. They should also cover the ClassCastException for a value that is not Comparable. I expect them to pass unchanged.